The search list fragment base class calls the skin-change library, the pull-to-refresh layout and data binding through short, cryptic identifiers. These do not match the published APIs of those libraries, so the class is hard to read and does not line up with the rest of the app, which is being moved to the real names. I want the fragment written against the libraries' documented interfaces and method names. It should keep the same behaviour: it repaints the list on skin changes, finishes refresh and load-more on errors and completion, enables auto load-more, and unregisters from skin events on destroy.

Right now the fragment implements an interface named e.a.j.b_2 and overrides a(e.a.j.a_2, Object) to call notifyDataSetChanged on the recycler adapter. It registers with e.a.b_2.a().a(this) in onCreate and unregisters with e.a.b_2.a().b(this) in onDestroy. On the refresh layout it calls i(false) and h(false) on error, b() when loading ends otherwise, and b() again in finishRefresh. In onCreateView it calls d(true) and registers two lambdas cast to com.scwang.smart.refresh.layout.d.g and d.e_2, then returns binding.f(). Nothing here says what any of these do. Other classes in the app, such as the AI background fragment and the category tab layout, are moving to the skin-support names SkinObserver, SkinObservable and SkinCompatManager. I want this class to match them.

The mapping for the skin side is direct. The class implements SkinObserver, the callback becomes updateSkin(SkinObservable, Object), and registration uses SkinCompatManager.getInstance().addObserver and deleteObserver. The body of the callback stays the same: it gets the adapter, and if one is set it asks for a full rebind. I keep registration in onCreate and removal in onDestroy, not in the view-lifecycle methods. I don't want to change when the fragment hears skin events. I'm only renaming.

For SmartRefreshLayout, the error branch finishes both directions with failure, which becomes finishLoadMore(false) and finishRefresh(false). The non-loading branch and the protected finishRefresh helper both become finishRefresh(). The handler parameter type turns into com.scwang.smart.refresh.layout.api.RefreshLayout. The d(true) call becomes setEnableAutoLoadMore(true), and the view returned from onCreateView is binding.getRoot().

The listener registration is the part I have to be careful with. The old code picks the overload by casting the lambda, and the cast type names don't show which one is the refresh listener and which one is load-more. When I write setOnRefreshListener and setOnLoadMoreListener with the OnRefreshListener and OnLoadMoreListener casts, I need to confirm that each one ends up calling the handler it is meant to call. Pull-down should reach refreshData and pull-up should reach loadMoreData. A crossed pairing would still compile because both handlers take the same parameter type, so the compiler won't catch it. I'll check this by reading it, not by trusting the types.

I considered writing a thin adapter over the library calls so the short names could stay. That would keep the class unreadable for no gain, and the other files are already moving to the direct API. There are a few edge cases. The onLoadStateChanged logic still skips any finish call while the state is LOADING. An ERROR still stops both spinners, so neither header nor footer gets stuck. The skin callback still handles a missing adapter without a crash.

Other classes that implement the old skin interface or use the cryptic refresh-layout calls need the same conversion. Subclasses of this base probably call finishRefresh(), and that keeps its name. A test should check four things. A skin update notifies the adapter. Observer registration is balanced across onCreate and onDestroy. An ERROR load state finishes both refresh and load-more with failure. A pull-to-refresh gesture calls refreshData and a load-more gesture calls loadMoreData, each exactly once.